The hourly cutoff code in ChartDefaults calls Calendar set and add with bare numbers (11 through 14). Its meaning depends on a comment that explains them. I want it to use Calendar's named field constants so it reads on its own and a wrong field is easy to spot. Behaviour must not change.

Right now the cutoff is computed in DateFormatter.timeZone. It takes the first timestamp, zeroes fields 12, 13 and 14 and then adds -1 to field 11. The only thing tying those numbers to minute, second, millisecond and hour-of-day is a comment. That is fragile, because a typo such as 10 for 11 would still compile and would pass review unless someone checks the values. The same pattern appears in other places: the time picker, the date-range end and the notification importance. Those should move to named constants at the same time, so the codebase is consistent.

The named constants hold exactly these integers, so the resulting cutoff is the same. For the example in the comment, 14:37 still becomes 13:00 the same day. The comment no longer needs to map numbers to fields, so I shorten it to that example.

A test could pin a first entry at 14:37 to a 13:00 cutoff. It should also cover the case where the first entry is just after midnight, so the cutoff falls on the previous day. That behaviour is unchanged, but it is worth locking in.